This EnrollmentInfo message class (the one holding the last enrollment state change timestamp) does not compile. It extends the raw GeneratedMessageLite, and its NEW_BUILDER case returns an EnrollmentInfo$Builder that does not exist. So callers have no typed way to create the message or set the timestamp. The class should compile, properly parameterize its base type, and give callers a builder for setting the timestamp. Building must never alter the shared default instance or messages already built.

Right now the class declares itself as a raw GeneratedMessageLite, and dynamicMethod's NEW_BUILDER branch instantiates EnrollmentInfo$Builder. That name does not resolve to anything the compiler can use, so the builder path is broken. The sibling proto classes in the other packages have the same problem, and I am fixing them in the same way. Here the fix is to type the base class as GeneratedMessageLite<EnrollmentInfo, EnrollmentInfo.Builder>, return new EnrollmentInfo.Builder() from NEW_BUILDER, and add a nested static Builder. The Builder extends GeneratedMessageLite.Builder with the same type parameters, and its constructor passes DEFAULT_INSTANCE to super.

The Builder needs a setter for the single field, setLastEnrollmentStateChangeTimestampMillis. It must call copyOnWrite() before touching the message's private setter through instance. Without that, the first write would mutate DEFAULT_INSTANCE itself, and a builder reused after build() would change messages already handed out. The Builder constructor is package-private, so the usual entry point stays createBuilder through dynamicMethod.

A test should check three things. Building with a timestamp gives that value back. DEFAULT_INSTANCE still reports the default afterwards. Setting a new value on the same builder after build() leaves the earlier built message unchanged. I should also check whether this class needs a newBuilder() convenience like the other classes have.